In the SubscriptionsUseCase interface, parameter names in getAlaCartePackage and getFirstAlaCartePackage are misleading. Both are called subscriptionIds, but one takes a raw list of subscriptions and the other a list of SubscriptionsCategory objects. They should say what they hold so that callers and implementers are not misled.

Today getAlaCartePackage takes a raw List named subscriptionIds plus a Paginator. getFirstAlaCartePackage takes a List<SubscriptionsCategory> that is also named subscriptionIds, plus a needReCache flag. The second name is plainly wrong, because the elements are category objects and not ids. The first list is raw, so its element type is unclear. Its name suggests plain ids, but the value passed is probably whole subscription entries. I am renaming the parameters to subscriptions and categories so each signature reads correctly.

I am only changing names. I am not touching the types, the @NotNull annotations, the raw List or the return types. Tightening the generics is a separate change that could ripple into implementations. In Java, parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations should probably be checked and matched so the naming stays consistent. No test needs updating, because behavior does not change.